Screens need to handle a portal connection that drops while a response body is being read, not only one that is refused outright. The wanted outcome: search shows "No se pudieron cargar los catálogos del servidor.", login still goes on to the main screen when the user info breaks off, and the main screen hides its streams spinner when the categories break off. Tests can only fake a server that cannot be reached, so a mid-body drop cannot be checked today.

Today the shared test helpers offer one lazy `PortalStub` for every screen test, plus `startApp`, which clears `NetworkClient`'s cached fields and writes `BASE_URL`. To simulate failure, tests point `BASE_URL` at an unreachable loopback port. That only covers a refused connection. A 200 whose body stops short takes a different path in the client, because the error comes while the body is read, not when the call is made. I add a helper that takes a list of paths and returns a base URL, so a test can pass it straight to `startApp`. I build it on a raw `ServerSocket` bound to loopback on port 0, served by a daemon thread, rather than bending `PortalStub`. That stub probably always writes whole bodies, and a raw socket lets me send headers that promise `Content-Length: 100`, write a single `[`, and close the socket.

Every other path gets `200` with `[]` and `Connection: close`, so the rest of a screen still loads. I strip the query from the path so category filters still match. I read the headers with an ISO-8859-1 reader and then skip the request body by its `Content-Length`, so a login POST is fully consumed before the reply. One limit: a connection that closes before sending a request line would end the accept loop, which is tolerable in tests. The tests should pin the visible outcomes: the search error text, login starting `MainActivity`, and the `streamsProgress` spinner going to `GONE`.